The registration screen for buyers, like several other activities, uses bare integers for its handler message codes and for the image-picker request code. Examples are 1003 and 1004 for the registration outcome and 1015 for the gallery pick. The reader has to guess what each number means, and nothing stops two screens from drifting out of sync. These codes should have readable, shared names so the intent is obvious and the values stay consistent across the app.

Right now RegisterBuyerActivity's handler switches on 1004 for a failed registration and 1003 for a successful one. The background thread sends those same literals: 1003 when the JSON "success" flag is true, and 1004 both when it is false and when an exception occurs. The gallery chooser is started with request code 1015. The only thing tying sender and receiver together is that the same number is typed in two places. A comment next to each case explains the meaning, which is a sign the numbers don't speak for themselves. I'm replacing them with named constants on the shared Constant class: REGISTER_SUCCESS, REGISTER_FAILED and SELECT_IMAGE. The other activities are getting the same treatment with SUCCESSFUL, FAILED and UPDATE_UI for their 1005, 1006 and 1007 codes.

I'm using one central holder rather than private static finals per activity. Request code 1015 is reused across several screens, and the success/failure codes mean the same thing everywhere, so one definition keeps them aligned. The constants have to be compile-time int constants for the switch cases to compile, so Constant must declare them as static final ints. They should probably keep the existing numeric values, since onActivityResult presumably still checks the request code. That check needs a look so it uses SELECT_IMAGE and not a stray 1015. Behaviour shouldn't change at all. A quick check should confirm that a successful and a failed registration still dismiss the dialog and show the right outcome, and that picking an image still reaches the result handler.